Two test suites each carry their own copy of the code that fakes a finger on a window: one taps dialog views, the other drags on the player activity. The copies should become one shared helper that works for both activities and dialogs, so future touch fixes happen in one place.

Today the `tap` helper in `AdvancedExportTest` builds a DOWN and an UP `MotionEvent` at the view's centre, taking `downTime` once and `eventTime` per event. It dispatches each to `dialog.requireDialog()` and idles after each. `PlayerFragmentTest` has a private `FragmentActivity.touch` extension doing the same for a list of (action, x, y) triples, idling the main looper itself. The loop is identical; only the receiver differs.

Both `Activity` and `Dialog` implement `Window.Callback`, so I'm moving `touch` into the shared test utilities next to `waitUntil` as an extension on `Window.Callback`, using the existing `idle()`. `tap` then turns its two actions into triples and passes them through. I'd rather do this than keep an activity-only overload or copy it into the dialog test. After that, the now-unused `SystemClock` imports go from both test files, and `PlayerFragmentTest` needs `com.synetra.export.touch` imported. The existing tap and drag tests should still pass unchanged. Events keep one shared down time and stay in window coordinates.